Crash and error reporting in the app still goes through the old ReportingSdk/Analytics library. We want it handled by Crashlytics through Fabric, so reports reach the new backend. The signed-in user's id and name should still be attached, both at app start and in the launch screen.

Right now LaunchActivity's onCreate calls ReportingSdk.init with a new Analytics instance. When the stored user id is nonzero, which counts as signed in, it tags reports with USER_ID and USER_NAME through Analytics.setValue. The same init happens in GarrebexApp.onCreate, and AppSettings calls Analytics.setValue in setUserId and setUserName. AppSettings imports Analytics from a different package than the other two, which is unclear and probably leftover. I'm swapping each of these for Fabric.with(this, new Crashlytics()) and Crashlytics.setString, and keeping the same key strings so existing report filters still match.

Initialisation ends up running in both the Application and the activity. Fabric probably tolerates a second call, but that needs checking. Other files still import the old SDK and must be migrated, and its build dependency dropped. A test should confirm the user keys are set only when getUserId() is nonzero.